The data-binding implementation classes in the children component use opaque parameter names in their overridden callbacks. Examples are i2, obj and i3 in setVariable and onFieldChange, and i2 in the per-include change handlers of the area-manage binding. Some comments also refer to a method "m()" that doesn't exist by that name. Readers can't tell which int is the local field index and which is the changed field id without reading the base class. The parameters should carry meaningful names, used consistently across the binding classes, and the comments should name the real methods. Behavior must stay exactly the same.

Today AreaManageBindingImpl.setVariable ignores its arguments and returns true. onFieldChange dispatches on its first int: 0, 1 and 2 go to onChangeFirstArea, onChangeSecondArea and onChangeThirdArea, casting the object to ChildAreaLayoutBinding. Any other value returns false. Each handler returns false unless its int equals ResourceCodes.code0, and otherwise marks state under a lock and returns true. The logic is fine. The trouble is that the first int and the third int are both called i2/i3-style names, which hides that one is a local index into observed includes and the other is the BR-style field id of the change.

I'll rename to match ViewDataBinding's own vocabulary: variableId and variable for setVariable, and localFieldId, object and fieldId for onFieldChange. I'll pass fieldId through to the per-area handlers under the same name. Some sibling classes already use variableId and localFieldId but still say obj. So instead of keeping a mix, I'll settle on one set of names everywhere. That means VoluntaryFragment, UploadImgItem and PlanInfoFragment change too, plus MyChildren, AddChild and PopupAreaChoose. In the executeBindings methods, the local j2 becomes dirtyFlags. Comments that mention "m()" should say executeBindings(), since that is what they describe.

The edge cases are all about not changing semantics. The comparisons against ResourceCodes.code0 and code171 and SupersysCodes ids must stay exactly as they are. The != 2 early return and the mask 3 checks must keep their current form. The casts stay in place, so a wrong-typed value still throws ClassCastException where it did before. Renaming obj to object is harmless because it only shadows within the method. I should check that no remaining reference to the old names survives, which the compiler will catch anyway. The other files not yet reviewed probably follow the same pattern and need the same treatment.

A test should confirm that behavior is unchanged. onFieldChange with localFieldId 0, 1 or 2 and fieldId equal to code0 returns true. Any other fieldId returns false. localFieldId 3 returns false. setVariable on AreaManageBindingImpl returns true for any id. On the activity bindings, setVariable accepts only code171. After construction, the first executeBindings still pushes the title bean to the included title bar.